The survey test steps and the daily-check test each carry their own private copy of the routine that opens the signature screen from a row's button. That routine draws a stroke on the pad, saves, and hands the result back to the calling screen. The two copies are nearly identical and have already drifted apart: one asserts the pad's class, the other casts it. Any fix to how signing is simulated has to be made twice. I want a single shared way to sign that every feature test uses, with the same behaviour in each, so that signing stays consistent across the suite.

Right now SurveySteps has a static sign(driver, detail, button) helper. It clicks the button, settles the driver, and asserts the settled activity is SignatureActivity. It then finds "signature_pad", dispatches a down event, ten move events and an up event, and clicks "保存". Next it waits up to 10000 ms for the pad to finish, and passes the pad's result intent back to the detail screen through shadowOf(...).receiveResult with RESULT_OK. DailyCheckTest has its own sign that does the same drawing and hand-back. The difference is that it casts driver.settle() to SignatureActivity and does not assert. Both depend on SignatureActivity from ft_main and on SystemClock and MotionEvent.

The cause of the problem is plain duplication across modules. The natural home for the routine is ZjsScreens in com.taltelix.start, since both callers already use it for id(), click() and withText(). So I'm moving sign there as a public static that takes (driver, screen, button). I'm keeping the assertEquals on the pad's class rather than the cast: a wrong screen then fails with a clear message instead of a ClassCastException. ZjsScreens now needs SignatureActivity, SystemClock, MotionEvent and assertEquals imported. I could have put it in a shared base class, but the step helpers here are static utilities and SurveySteps is a final class, so a static on ZjsScreens fits better.

In this file, the type-11 branch of the row-filling loop now calls ZjsScreens.sign. The local sign and its now-unused imports go away: shadowOf, SystemClock, MotionEvent and SignatureActivity. assertEquals and assertTrue are still imported and probably still used by other steps, but that needs a look. DailyCheckTest's call sites switch the same way. The behaviour must stay identical: the same touch path, the same wait on isFinishing, and the same zero-length await afterwards so the result is delivered before the caller checks the row. While I'm in ZjsScreens I'm tidying it as well. tap and tile become private, and pastTitleBarGuard folds into clickTitleBarRight; other callers of those need checking.

No new test is needed. The existing survey and daily-check tests pin this down. Each signing row has to end up accepted: the daily check's submit should move past "检查人员请完善签名" and "请完善检查联系人签名", and the questionnaire should submit with its signature rows filled.